People whose phone locale starts the week on Monday, such as UK users, need the analytics screen to behave the same as everyone else's when they pick a date from its calendar. The screen should show the Sunday-to-Saturday week that contains the chosen day, with that week's step total and bars. Nothing currently checks this, so a locale-dependent week calculation could quietly show the wrong week. We want this behaviour pinned down by a test.

The analytics graph lays out its bars Sunday first: pbSunday through pbSaturday. The existing test finds today's bar with `LocalDate.now().dayOfWeek.value % 7`. Any code that turns a picked date into a week start by asking the default locale, such as a `Calendar` with its `firstDayOfWeek` or locale-based week fields, would start from Monday under `Locale.UK`. That would move the window by a day and possibly to a different week. I still need to check how the date-picker path in `UserAnalyticsActivity` works this out. Either way, I want a test that fails if that path ever depends on the locale.

The test reuses the setup from the existing test. It creates a user, walks 3430 steps, waits for the upload, and backdates `createdAt` by 20 days so last week can be reached. Only then does it switch the default locale to UK, restoring the old one in a `finally` so other tests are unaffected. It opens analytics from the home fragment's `viewCalender` and first confirms this week shows 3430 and today's bar at 68. It then picks last week's Wednesday from the `DatePickerDialog`, computed as today minus `dayOfWeek.value % 7 + 4`. That subtracts back to this week's Sunday, then four more days.

I chose a Wednesday of the previous Sunday-based week because it sits well inside the week under either convention. A locale-based miscalculation should then show up as the wrong week's contents rather than being hidden by a boundary day. When today is Sunday, a Monday-start calculation would put today in a different week than the graph expects, so that day is the sharpest case. The final check should confirm the total drops to 0 and today's bar also drops to 0. That shows the picker really moved to last week and did not leave this week's data on screen.